The letterboard dialog world still compiles against the old input and service APIs, while sibling dialogs (finish, payment, cdkey list, letterboard entity) have already moved to the new touch-listener and service packages. It should build against the new APIs with the same behavior: back button with a scale press effect, full-screen sizing, and the delayed close after selection dismissing the dialog consistently.

Right now this world imports Services, the click adapter and listener, and ScalePressEffect from the shared.lib.gdx packages. It passes GdxConfig.b and GdxConfig.c to the DialogWorld constructor and attaches the press effect through button.setPressEffect(new ScalePressEffect(...)). The other dialogs have already switched to core.base.app.service.Services, app.base.gdx.touch.click.ClickListener, ScaleTouchEffect, and GdxConfig.width/height, so this file is now out of step. I'll point the imports at the new packages and use GdxConfig.width and GdxConfig.height. For the back button I'll register new ScaleTouchEffect(button, 0.8f, 0.2f) via addTouchListener, which is how the letterboard entity does it. ButtonEntity does have a setPressEffect(scale, duration) convenience method, but the direct form is clearer here.

The delayed Timer task currently calls game.close(), while the back button calls game.dismiss(). I'll make both use dismiss() so the two exit paths behave the same. The 0.5f delay and the 0.8f/0.2f scale values stay as they are. The ClickAdapter import now comes from engine.core.base.touch.listener, and its behavior still needs a check. A test should confirm that the back button scales when pressed and dismisses the dialog, and that the delayed exit also dismisses it.